Two problems with the user honor cache. First, last month's growth record is cached under a key that ignores the year and the area. A uid with records in several areas gets one shared entry, and the same month number in another year can hit a stale entry. Second, deleting a student's honor records does not clear that student's cached record, so later reads still return the deleted data. Both should return current data.

The method that loads last month's growth record moves the calendar back one month and builds the key from the uid and the month number only, so on any date in March uid 42 gets "42_2_userHonor". The method takes an areaId, yet that value never reaches the key. Two areas for one uid therefore read one entry, and February of two different years also collide. I will put the area and calendar.get(Calendar.YEAR) into the key. Because the calendar has already been moved back a month, the year follows that shift, and in January the key gets the previous December's year. I also update the header comment that describes the key.

The method that deletes by studentId removes the rows through deleteUserhonorByStudentId but leaves the "_userHonor" entry for that uid in place. Other methods such as increaseDuration already drop the entry with a keyExists/delete check, so I follow that same pattern after the delete. I assume studentId is the same id that get uses as its uid, and that still needs a check. The month-keyed entry is probably left to expire as it does now. A test should check that two areas and two years get different keys, and that get after a delete reloads from the database.